Permission-grant handlers across our activities compare request codes against bare magic numbers such as 7460, 7461 and 7462. The codes should come from one shared, named definition. Then callers and handlers can't drift apart, and readers can tell which permission each code means.

In UpdateDisplayTaskActivity, onPermissionsGranted opens the PictureSelector gallery only when requestCode equals the literal 7461. Other activities do the same with 7461 for the camera, 7460 for location in the two location base classes, and 7462 for storage in MaterialForwardActivity. The number is probably also passed wherever the request starts, likely inside BasePermissionActivity's helpers, but I still need to check that. If one side changes and the other doesn't, the grant is quietly ignored.

I'll replace each literal with the matching named constant in the shared constant object under weight.constant: PER_CAMERA, PER_LOCATION and PER_STORE. A per-file companion constant, like InWareHouseActivity's CAMERA_PERM, would still leave the number duplicated. So that one now points at the shared value. The constants have to keep the same values, 7460, 7461 and 7462, so behaviour doesn't change. A test should confirm that a camera grant still opens the picker here, and that an unrelated code does nothing beyond the superclass handling. The comments that still say "7461" can stay for now.